The direct-course details screen does not build against the project's libraries. It imports a Logger and a StringUtils from packages the project does not appear to depend on. It also calls the chapter list adapter and EventBus through short, unclear method names (`b`, `a`, `d`, `e`) that the real library APIs probably do not expose. I want the screen to compile and behave as intended. That means the syllabus header and chapter click handling work, the screen registers and unregisters for events correctly, and the cart count is still posted when leaving. The same cleanup is happening in sibling screens.

Today the activity imports `logging.output.core.Logger` and `common.lang.text.util.StringUtils`. The rest of the app uses `com.orhanobut.logger.Logger` and `org.apache.commons.lang3.StringUtils`, so these two imports probably point to nothing on the classpath. Several calls also go through one-letter names. In the chapter setup, which appears twice in near-identical blocks, `chapterAdapter.b(titleView)` receives the inflated `item_syllabus_title` view, and `chapterAdapter.a(...)` receives a three-argument `(adapter, view, position)` lambda. EventBus is reached through `EventBus.a()`, followed by `.a(this)`, `.d(this)`, `.e(this)` and `.b(...)`. I cannot tell what these names mean from the names alone. I have to work it out from the call sites.

The call sites make the mapping clear enough. A static accessor on EventBus is `getDefault()`. The guard `if (!x.a(this)) x.d(this)` in `initToolbar` is the usual pattern of checking `isRegistered` and then calling `register`. The `e(this)` in `onDestroy` is `unregister`. `b(directDetails.getCartCount() + 1)`, used on the back key and the toolbar click, is `post`. For the adapter, a call that takes a header view is `addHeaderView`.

The click lambda is the harder case. In the BaseQuickAdapter API, the `(adapter, view, position)` shape fits both item clicks and item-child clicks. I map it to `setOnItemChildClickListener`, because the sibling fragments are translating the same call shape that way, and I want one consistent reading across the codebase. This choice does change behaviour in one respect. Child-click listeners only fire for views the chapter adapter registers for child clicks in its binding code. I still need to check that adapter to confirm the chapter rows register the views the lambda's switch or handlers expect.

The mapping has to be applied everywhere the chapter setup appears, since the block is duplicated. If I fix only one copy, the file still will not compile. I also keep the `isRegistered` guard rather than registering unconditionally, because `initToolbar` might run more than once and a second `register` would throw. `unregister` stays in `onDestroy`, paired with registration. The posted value stays `getCartCount() + 1` in both exit paths, and `ivBuy.setShowNum(false)` still runs only on the back key. I am not changing that logic. I also still need to look at how `StringUtils` is used further down the file, to make sure the commons-lang3 methods called there exist under the same names.

A test should first pin down that the screen compiles and launches. Then it should check four behaviours. The syllabus title appears as the adapter's header. Tapping a chapter's clickable child reaches the handler and logs through Logger. Opening and destroying the screen leaves the activity unregistered from EventBus. Pressing back or the toolbar posts an integer equal to the cart count plus one, which a subscriber elsewhere can observe.